Screens that use the loading widget pass bare integers to it: 1 for loading, 2 for failed, 3 for empty or message, and 4 in at least one place for no network. Anyone reading the main page tabs or other screens has to guess what each number means, and a typo would compile silently. The wanted outcome is for every caller to name the state it means, so the code reads clearly and the states stay consistent across screens.

In Tab1FragmentMainpage, onRetryClick and showLoading call loadingView.showState(1). The failure branch, taken when toast is true and favorData is null, calls showState(2) and hides srlFragmentFavor. setRefreshing calls showStateWithMessage(3, ...) with the no-data string. Other screens do the same thing, and each one either explains the numbers in a comment or leaves them bare. The cause is simply that the widget's states have no names at the call sites. I plan to give them named constants on LoadingLayout: STATE_LOADING, STATE_FAILED, STATE_EMPTY, and STATE_NO_NETWORK for the 4 used in MyFriendsActivity. Each caller then refers to those names.

The field here is typed as LocalDataLoadingLayout, yet I reference the constants through LoadingLayout. That is probably fine if LocalDataLoadingLayout extends it or shares the same values, but I need to confirm that before relying on it, so I'm importing LoadingLayout. The values have to stay exactly 1, 2, 3 and 4 so behaviour does not change. This is a pure rename at the call sites and the conditions around them stay as they are. I need to sweep the remaining callers of showState, showStateWithMessage and showStateWithText across the project so no bare literals are left. A test only needs to check that each constant equals its old literal, and that the failure and empty paths still show the same views as before.